Binary searches in FastTypeBuffer sometimes return wrong results or read past the end of the data. This happens when the last chunk is exactly full, and also after the search index has been built. Lookups must stay within the real entries and use the correct chunk contents.

Both binary search routines resolve the chunk containing the start position sp and set the upper bound h to entriesPerBuffer - 1. They clamp h only when sp + h is strictly greater than length(). When sp + h equals length(), h stays one past the last valid entry, because the last index is length() - 1, so the search can touch a nonexistent entry. Changing the comparison to >= makes the clamp h = length() - sp - 1 apply in that boundary case too. It is harmless when sp + h is exactly length() - 1.

Building the search index for int and long values reads each chunk into this.data to pull out the first value of the field. That overwrites the buffer, but currChunk keeps pointing at whatever chunk was cached before. A later resolveEntryIndex may then wrongly assume the buffer already holds the right chunk. Setting currChunk to -1 after each read forces a reload instead of trusting stale data. Tests should cover a search for the last entry when the length is an exact multiple of entriesPerBuffer, and a lookup right after the index is built.